Several helpers in our utility class misbehave. The duration formatter drops a leading zero in the hundredths, so 50 ms displays as ".5" instead of ".05". The cache-path helper crashes with a NullPointerException when external storage looks mounted but the system returns no external cache directory. The asset-reading, string-writing and asset-copying helpers leave streams open when an exception occurs, which leaks file handles in long-running sessions. Durations should always show two-digit hundredths, the cache path should fall back to internal storage, and every stream should be closed whether or not an error happens.

In the duration formatter, the seconds part goes through formatTime. The fractional part is appended as mills / 10. When mills is under 100, that integer division yields a single digit. So 50 ms renders as ".5", which reads as half a second. There is already a branch that appends "0" to a `mill` string when mills < 100. The returned string is built from the raw integer instead of that variable, so the padding never reaches the output. I'll prepend "0" inline when mills < 100 and keep mills / 10. That gives ".05" for 50 and ".00" for values below 10. Values of 100 and up are unchanged. I'm leaving the surrounding `mill` logic alone. It still needs a look to see whether anything else relies on it.

For the cache path, the condition takes the external branch when storage reports MEDIA_MOUNTED or is not removable. It then calls getExternalCacheDir().getPath() directly. getExternalCacheDir can return null even when that condition holds, for example when the storage is in a transient state. I'll hold the result in a local and fall back to getCacheDir().getPath() when it is null. That matches what the else branch already does, so callers still always get a usable path.

The three stream helpers share one problem: the stream is a local declared inside the try. readAssetText never closes its InputStream at all, even on success. writeStringToFile and copyAssetToFile close only on the happy path, so an exception mid-write leaks the handle. I'm considering try-with-resources. It is cleaner, but the explicit pattern fits the existing style of the file, and I don't know what minimum language level the project targets. So I'll hoist each stream to a variable initialised to null before the try. I'll close it in a finally block guarded by a null check, with its own try/catch for the close. In readAssetText, closing the underlying InputStream is enough because the reader wrappers hold no separate native resource. In copyAssetToFile I close the output before the input.

The existing close() calls inside the try blocks can stay. Closing a stream that is already closed is a no-op for these stream types, so the finally block is harmless on success. The return values don't change. writeStringToFile still reports false on any exception, and a failure to close in its finally block is swallowed silently. copyAssetToFile still returns the intended target path even when the copy fails.

Tests should pin down the duration output for mills values of 5, 50, 99, 100 and 999. The fraction should always be two digits: ".00", ".05", ".09", ".10" and ".99". A context whose getExternalCacheDir returns null should yield the internal cache path rather than throw. For the stream helpers, a missing asset should still return an empty string or the target path, and a stream that throws during the write should end up closed.